Channels are currently keyed and matched by the bare last segment of their id, while the channel feed identifies them by full address ending in that id. So a channel picked from the feed may not play live or match guide data. Channel ids should keep the feed's full form everywhere.

Today normalizeId trims an id and keeps only what follows the last slash, so ".../Media/ch-101" becomes "ch-101". The channel map, the on-now lists sent to the watch, favourites and the live lists are therefore all keyed by short ids. A Video read straight from the feed carries the full address, though, so looking it up in those maps or playing it as a live channel probably fails. I'll have normalizeId URL-decode and trim the id but keep it whole. That matches the feed's form and still copes with guide ids that arrive encoded. I considered shortening ids further wherever the feed's ids come in, but that would spread the lossy step into more places.

Anything that indexes by the short form needs a look, including channel map lookups, favourites and content-list checks. In this watch-service test, the on-now channelId values become the feed prefix plus "ch-101", "ch-102" and "ch-103", in that order. Other tests should assert full ids in map lookups, and one should play a channel read from the feed.